Swap results are typed with the payment status enum, even though their wire format declares its own swap status with the values pending, success, refunded and failed. Swaps need their own status type, so that changes to payment states cannot alter how swap statuses are encoded or decoded.

In SerializerSwitch, case 20 builds a marked enum serializer. Its serial name is "com.calmerel.network.gen.SwapStatus", but it is fed PaymentStatus.values(). The code comment says names map to constants by position and the two arrays must be the same length. So the swap wire values quietly depend on PaymentStatus's constant order and count. I still need to check whether those match the four names. Case 16 hands out PaymentStatus's companion serializer, and it is probably what swap status decoding uses. SwapRes.status, the SwapResSerializer decode cast and StoredSwapParser's SUCCESS, REFUNDED and PENDING checks all carry PaymentStatus.

I'll add a SwapStatus enum whose constants are PENDING, SUCCESS, REFUNDED and FAILED, declared in the same order as the names array. Its lazy serializer will point at SerializerSwitch(20). Both switch cases will then use SwapStatus. I'll keep the serial name and wire strings unchanged, so stored data and server payloads still decode. The field, the constructor parameter, the decoder local and cast, and the parser comparisons all move to SwapStatus.

A test should decode each of the four strings to the matching constant and round-trip it. It should check that an unknown string is rejected. It should also confirm that StoredSwapParser's success, refund and non-pending checks still behave as before.